Backing up places to external storage gives no sign of whether it worked. If writing places.xml fails, nobody finds out and the user may think a backup exists when it does not. The backup should report success or failure so callers can tell the user.

Right now createXML in XMLgod builds a DOM from the places, transforms it into places.xml under the hereiam folder on external storage, and catches ParserConfigurationException and the transformer exceptions. Each handler just prints the stack trace, and the method returns void. ExternalBackup.doBackup calls it, also as void, so a failed write looks exactly like a good one. I want the outcome to travel upward. The simplest way is a boolean: true right after transformer.transform finishes, false once any catch block has run. doBackup then returns whatever createXML returns, and its javadoc says it reports whether places.xml was written.

I prefer this to rethrowing a checked exception. That would force every caller to add try/catch blocks, and the caller only needs a yes or no to tell the user something. The callers of doBackup probably need updating to check the result and show a message. One gap remains: the result of mkdirs is ignored. If the folder cannot be made, the later transform should fail and give false anyway. A test should cover both paths: an ordinary list of places returns true, and an unwritable target returns false.